The OSLC client code is full of redundant casts on values whose type the compiler already knows, such as typed entity reads from a response and header lookups. They clutter the code and raise warnings. Remove them without changing behaviour.

In getRequirement, the result of response.getEntity(Requirement.class) is wrapped in an explicit (Requirement) cast. Judging by the neighbouring code, ClientResponse.getEntity probably has a generic signature that returns the requested type, so the cast adds nothing. The same pattern appears in the CM and JTS managers, in FriendUtil, in OslcClientManager with its String casts on getHeaders().getFirst(...) and its (T) and (T[]) casts, and in HPQCResponse. The cleanup is worth doing consistently across those files rather than in this one method.

I only drop a cast where the expression already has exactly the target type. Casts that really narrow a type stay, such as indexing into an Object[] and casting to RootServices. The @SuppressWarnings("unchecked") on HPQCResponse.getEntity may become unnecessary, but I'll leave it unless it is clearly dead. A clean compile is the real check here, along with existing tests that fetch a requirement and still get a Requirement.